The advertising configuration that a player config carries is typed as a caption config (CaptionConfig, CaptionConfigEntry), even though it holds ad schedules, VAST settings and IMA DAI sources. The misleading names make ad handling hard to follow and easy to misuse. The ad configuration types should be named for what they represent, across all their users.

Today `PlayerConfig.captions` is declared as `CaptionConfig`, and consumers branch on its concrete kind. In `ImaDaiBridge.onMediaEvent` an `ImaPlayerSource` yields IMA stream settings and a `CaptionConfigEntry` leaves `streamSettings` null. `OmAdTracker` casts to `CaptionConfigEntry` when `getType()` is 1 to read ad settings. `AdPlayerView` builds a `CaptionConfigEntry` from a VAST tag schedule. All of this is advertising, so the caption names mislead. I am renaming the base type to `AdvertisingConfig` and the VAST subtype to `VastAdvertisingConfig`. I am not merging the types or changing how they dispatch, because the instanceof and type checks already separate IMA DAI from VAST correctly.

This is a pure rename. The reset-then-branch order in `onMediaEvent` stays the same, and so does the `getType() == 1` check. Every import, field, builder and constructor that uses these types has to follow, including `PlayerConfig.Builder.setCaptions`, `AdUiController` and `WebPlayerController`. The `captions` field name itself probably deserves a look later, but I am leaving it alone for now. Tests should confirm that an IMA source still yields settings and a VAST config still yields null.